The MainMenuScene constructor names its first parameter `engine`, but the object is really the game activity. It is used to get system services and to build preferences. The name misleads readers, so it should describe what is actually passed in, with behaviour unchanged.

Right now the constructor takes an org.anddev.andengine.h.a.b under the name `engine`. It passes it to the TimedScene super constructor, calls getSystemService(Context.VIBRATOR_SERVICE) on it to get the Vibrator, and hands it to PreferencesGameSettings. Only a Context-like object, an activity, supports those last two uses, so calling it `engine` suggests the wrong type to anyone reading or extending the scene. The type name is unclear, so the parameter name is the only clue a reader gets.

I'm renaming the parameter to `gameActivity` and updating its three uses in the constructor: the super call, the vibrator lookup and the settings construction. The type and argument order stay the same. Callers pass the argument by position, so they need no change. I'm also leaving the class's other fields alone. This is purely a naming change with no runtime effect, so no new test is needed. An existing scene-construction check, if there is one, should still pass unchanged.